The test methods in StoryPlayTest carry a "stepN" prefix, such as step1NewGame… and step2Arrows…. That prefix suggests they form an ordered sequence that depends on running in that order. They do not. Each test sets up its own state, either by starting the emulator itself or through the story(...) setup, and says what it checks in the rest of its name. The numbers mislead readers, suggest an order dependency that is not there, and make it awkward to add or drop a test in the middle. The tests should be named by behaviour alone.

Eight test methods in StoryPlayTest are named step1 through step8, followed by a description of the behaviour checked: newGameErasesProgressKeepsScoresAndLoadsWorld0, arrowsMoveOneAxisWallsBlockAndTheTileCacheFollows, and so on. Looking at their bodies, each one establishes its own starting point. step1 and step7 call Emulator.start themselves. The others call story(world, ..., 86) and then walk, enter the arena, or set fields like GameCanvas.playerHealth directly. None appears to read state left by a previous test. The numeric prefix therefore carries no real meaning.

It also makes a false promise. JUnit does not run methods in source or name order unless told to, and I have not checked whether the class has an ordering annotation. If one is present, it is worth a look, but since the tests are independent the order should not matter anyway. Renumbering whenever a test is inserted is pure churn. Keeping the prefix would invite someone to rely on ordering later.

I considered swapping the prefix for a documented ordering, or for grouping into nested classes. Both add structure the tests do not need. The simplest fix is to drop the "stepN" prefix and lowercase the first letter of what remains, keeping the existing behaviour-descriptive names intact. That gives arenaPickupAndHealthChangeTheForm, fightClearsTheArenaAndTheLastGuardDropsACoin, theLevelTextPagesThreeLinesAndFreezesPlay, aCarTheTankBlowsUpInTheHandsLeavesThemEmpty, and the rest. Bodies, assertions and the throws clause on the first test stay exactly as they are.

The edge to watch is anything that refers to these methods by name: test filters in build scripts, suite definitions, or comments or docs saying "step 3". I'll search the project for "step" followed by a digit, with the method names, to be sure nothing breaks silently. This is a pure rename, so no new test is needed. The check is that the same eight tests still run and pass under their new names, and that running any one of them alone still passes, which confirms they really are independent.